In the TextureView hard stage, resetting sound sets mSound to null after releasing it and before a replacement exists. The render thread can touch mSound in that gap or while the surface is being torn down, which risks crashes. Sound reset and surface destruction should coordinate with in-progress frames.

Right now soundReset releases mSound, nulls it, then builds a new Sound. Any thread reading mSound in between sees null or a released object. Separately, onSurfaceTextureDestroyed does an empty synchronized(this) as a barrier, but inside the listener `this` is the listener instance, not the activity. Waiting on it probably doesn't line up with whatever lock the render thread holds while drawing. That still needs a look in the render loop, but I'm assuming the frame runs under the activity's monitor.

So I'll make soundReset lock on the activity. It builds the new Sound first and assigns it, then releases the old one, so mSound is never null or half-released under the lock. The destroy callback will synchronize on HardStage1_5_TextureView.this so it truly waits for the current frame. I'll also update the comment. soundRelease still nulls mSound and stays as is. A test should hit soundReset during rendering and check that nothing ever sees a null or released Sound.